The DI factories in app.di2, including TrackerFactory, implement the raw Provider type and null-check results through an opaque helper. They should declare what they supply, as typed providers such as Provider<NotificationHelper>, and use the standard Dagger null check. A root component can then wire them with type safety.

TrackerFactory implements raw Provider, so callers get Object from get() and have to cast. Its static provideTracker passes module.provideDeviceInfo(context) through c_2.d, a helper whose name doesn't say what it does. It is probably a null guard, since that is how the other factories use it. For a component written the way Dagger writes one, every Provider field is typed, such as Provider<NotificationHelper>. A raw factory only fits those fields through unchecked conversions.

The fix is to declare the factory as Provider<NotificationHelper> and replace c_2.d with Preconditions.checkNotNullFromProvides. I prefer the standard helper to keeping c_2 because it documents intent and states the @Provides null contract. The same change applies to ContextFactory, ApplicationFactory, LoggerFactory and the rest. The get() override probably still needs its return type checked so it returns NotificationHelper. A test should confirm that a null from provideDeviceInfo throws and that a non-null value passes through unchanged.